When I switch to another student from the settings menu, the app does not reliably show the result of its version check. If an update is available or required, the notice does not appear the way it does at first start. When the update dialog does show, its link is dead: the text is plain, the address it would point to is a fixed placeholder rather than the one the server sends, and tapping it does nothing. The update notice should work after a student switch as well as at start. Its link should carry the server's address and open when tapped.

Today the Handler that reacts to the position and version check is only assigned in the else branch of the block that first looks at CommonInfo.command. The other branch clears the command and sets firstRun to false, and it leaves handler as whatever it was before. That is probably the branch taken when the activity comes back after a student switch. If so, the messages for "log in", "forced update", "optional update" and "up to date" go to a stale handler or to none at all. The code that builds the handler does not depend on which branch ran. Only scheduling the getUserInfo timer belongs to the first-run path. So I am moving the handler's construction out of the else and building it every time. I am keeping only the TimerTask setup under a firstRun check. I prefer that to copying the handler into the other branch, because two copies of the same switch would drift apart.

The dialogs have two separate problems. The message is built as a plain string plus the result of Html.fromHtml. That concatenation turns the Spanned back into a String, so the URLSpan is lost before setMessage ever sees it. The href is also hard-coded to a placeholder instead of the urlInfo the server sends in msg.obj. I am passing the whole text, the localized prefix plus an anchor whose href and label are both urlInfo, through Html.fromHtml, so the span survives. A span is still not clickable in an AlertDialog's TextView without a movement method. So I am taking the dialog that show() returns, finding android.R.id.message, and setting LinkMovementMethod on it. The finding and setting must happen after show(), because the view does not exist before then. I am doing the same for both the forced update (case 2) and the optional update (case 3).

A smaller issue sits in the resume path. Each resume makes a new Timer and schedules getUserInfo after 1000 ms, and the previous Timer is never cancelled. Every java.util.Timer owns a thread, so repeated resumes pile up live threads. Before replacing the field, I am cancelling the existing timer when it is not null. That also keeps an old pending task from firing after a newer resume.

There are a few edge cases. The URL goes into an HTML attribute unescaped. A server value with a quote or markup would break the anchor, but the server decides what it sends, and I am not changing that here. Setting LinkMovementMethod makes the whole message text selectable by focus, which is acceptable for a short notice. With the handler now rebuilt on every pass, an older handler that still has a message queued keeps its own reference to the activity. That is harmless, but worth keeping in mind.

The student switch in SettingsMenu also has to be fixed alongside this. On a reply it cannot parse, it only shows error 12 and returns, and on a refusal it does nothing at all. The loading overlay then stays up, because nothing sends the message that removes it. Both paths need to send that message before showing the error, so the current student stays and the overlay goes away.

Tests should pin down the following. After signing in, setting the server's version so an optional update is offered, and switching to another student, the "new version is available" dialog appears. Its message must hold exactly one URLSpan whose URL is the address the server sent, and the message view's movement method must be a LinkMovementMethod. Pressing OK should continue to the home screen showing the new student. A second test should cover a refused switch and an unreadable reply. Each should show the "did not answer properly" error with no "Loading..." left behind, and the app should end on Home.